The new chain wizard lets a user pick a chain name the chosen server already uses. Finish then writes that chain into the workspace anyway. The first step should reject a name the server already has for a chain and ask for another name, the same way it already rejects a missing server or template.

Today validateStep in CreateNewChainAction checks on the first step that a server was chosen (contextId not empty) and flags the cell with no server or template. It never compares the chain name to the chains the server already has. The wizard goes on, and Finish writes over, or alongside, the existing chain document. I'm adding a check for when a server is chosen. It resolves the server's context with ConfigFileHelper.getContext on the session and contextId, then asks ChainDocuments.chainDocument for the file at that path under the trimmed chain name. If isFile() is true, it adds an error on "chainName" using the shared "clusterservices.error.exists" message. That is the same message the group, peer and policy wizards now use, so all the wizards read alike.

I chain this check as an else-if after the empty-contextId check, so an empty server never triggers a lookup of the context. The name is trimmed because Finish probably trims it too. A test should submit an existing name such as "DCS" on SelectChainTemplate and expect the "exists already: enter another name" text. The class comment needs updating to mention the new check.